The code that moves the Google Maps my-location button to the bottom right in the history map view passes a bare -1 to addRule. A comment has to explain that -1 means RelativeLayout.TRUE, and the bottom margin goes through a throwaway variable named s6. The live map view has the same code. Please make this readable in both places without changing where the button ends up.

In the history map view, the code looks up the view tagged "GoogleMapMyLocationButton" and builds a RelativeLayout.LayoutParams with WRAP_CONTENT sizing. It adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with the literal -1. It then sets a right margin of R.dimen.e6 and a bottom margin of R.dimen.eh, read into a local called s6. The -1 is RelativeLayout.TRUE, so I'll pass that named constant. With the constant in place, the part of the comment explaining -1 adds nothing, and I'll drop it. The s6 local only feeds setMargins once, and its name says nothing about which dimension it holds, so I'll read R.dimen.eh directly in the call.

The result has to be identical: the same two rules, the same margins in the same order (left 0, top 0, right e6, bottom eh), and the same null check and exception handling around it. The live map view duplicates this block almost exactly. It gets the same edit, and its standalone -1 comment goes too. I'll also drop a redundant ImageView cast on findViewById there, since findViewById is generic. There's no behaviour to test beyond confirming the button still sits at the bottom right with the same margins.